Each time the cart price is refreshed, the customer consent section inflates its layout again inside itself. Repeated updates stack duplicate consent containers on screen. After any number of updates, only one consent block should show, holding the current texts.

Right now `updateCustomerConsent` calls `inflate` with `this` as the parent on every call. It then reassigns `mCustomerConsent` to whatever `findViewById(R.id.customer_consent)` returns. Each call attaches another copy of the consent layout to this `LinearLayout`. The `removeAllViews()` that follows only clears the container `mCustomerConsent` points to, so the other copies stay attached. Because `findViewById` returns the first match, `mCustomerConsent` probably keeps pointing at the first copy, while the new, empty copies pile up below it.

The simplest fix is to inflate only when `mCustomerConsent` is still null and reuse it afterwards. The existing `removeAllViews()` then gives every update an empty container, as its comment intends. Another option is to call `removeAllViews()` on `this` before inflating, but that rebuilds the layout every time for no benefit. I should check whether any other code sets or clears `mCustomerConsent`. A test should call the update method twice and assert there is exactly one consent container, holding only the second response's texts.